The settings panel reaches the board screen's colour picker through a generic holder field and casts its target. That path is indirect and unclear about what it holds. BoardScreen should expose the picker it shows in its dropdown through one documented reference, so callers such as SettingsPanel can find the picker directly and reliably.

Right now SettingsPanel.setVisible and setColors cast the board screen and read pickerHolder.target, then cast that to ColorPickerPanel to get at swapToggle and at the model's SelectionScreen grid. BoardScreen's constructor already has the builder that produces the picker, so I give BoardScreen a final field, pickerRef, built as new PresenterRef(builder) right after settings is assigned. I document it as the colour picker that the dropdown shows. The field is final and is assigned once, in the constructor, before the MultiListener callback is wired. That fixed ordering is probably why holding the builder's presenter beats keeping a loose target field.

SettingsPanel then reads pickerRef.presenter in both places instead of pickerHolder.target. I still need to check whether other code uses pickerHolder and whether it can go. A test should confirm that setColors writes to the same grid the builder's SelectionScreen model holds, and that setVisible toggles swapToggle only when the requested state differs from the current one.